The auth login code names the same things differently from place to place. The two agency-entry screens call the login-result flag by different names. The declaration screen's callbacks are named for the wrong moment: "lookup complete" actually starts login, and "login complete" actually sets the result and finishes. The SSO token's expiry is labelled as seconds, which may not match what it holds. I want the parameter names to say what each value and callback really is, so the flow reads correctly. Behaviour should not change.

In `AgencyDeclarationActivity`, the result callback passes `successful` into `viewModel.onLoginFlowComplete`, and `EnterAgencyActivity` passes `success` to its own `onLoginFlowComplete`. The screen is wired with `onAgencyLookupComplete`, which calls `launchLogin()`. `onAgencyLoginComplete` calls `setResultAndFinish`, and `onEulaLinkClicked` opens the EULA. So the callback names describe events, not what the activity is asked to do. In `onNewIntent`, the completion token and its expiry go to `onReturnFromSsoLogin` as `token` and `expirySeconds`. The extra is only called "TOKEN_EXPIRY", so "seconds" is probably a wrong guess about the unit, and a name like `tokenExpiryTimestamp` reads closer to what it likely holds. That still needs checking where the value is consumed.

The fix is renaming at the declaration side: the view model's `onLoginFlowComplete` and `onReturnFromSsoLogin` parameters, and the `AgencyDeclarationScreen` lambda parameters. Each call site then follows. I am using one flag name, `successfullyLoggedIn`, in both activities. Since Kotlin named arguments must match exactly, any caller I miss will fail to compile instead of misbehaving, which makes the sweep easy to trust. The values stay exactly as they are: the RESULT_OK comparison, the false default for IsNewLogin, and the -1L fallback for the expiry all remain. Related renames, such as `UniversalLoginActivity.createIntent` and `Agency.create`, go in alongside. Tests should confirm that a missing expiry extra still arrives as -1L, and that RESULT_OK still maps to a successful login.